The view holder for our shared list adapter picks which footers to show by comparing the adapter type against bare integers (10, 9, 6). Nobody reading the code can tell which list a number means, and if the adapter's numbering ever changes these checks will silently break. The footer logic should refer to list types by meaningful names, and footer behaviour must stay exactly as it is.

In the bind logic, BaseListHolder decides footer visibility by comparing adapterType against literals. Type 10 is the pending-payments list, where cancelPaymentFooter is shown for outgoing pending Payments. Type 9 is the failed-payments list, where the same footer is shown for outgoing failed Payments. Type 6 is the list of claims awaiting acceptance, where the accept/decline footer appears if the Claim can still be accepted or declined. The comments partly explain these numbers, and one of them even says "the type 6 list". The meaning lives in BaseListAdapter, so the holder should use named constants on that adapter, something like TYPE_PAYMENTS_PENDING, TYPE_PAYMENTS_FAILED and TYPE_CLAIMS_FOR_ACCEPTANCE. I still need to check whether BaseListAdapter already defines them and that they map to 10, 9 and 6. If they don't exist, I'll add them there.

This is a pure substitution. I'll also replace the literals in the redundant inner re-checks of adapterType inside each branch, so no bare number is left behind. I'm not restructuring the conditions: removing the redundancy is a separate cleanup and would widen the change. Behaviour should be identical. A test should bind a pending outgoing Payment, a failed outgoing Payment, an incoming one, and an acceptable Claim under each type. It should confirm that the footers show only in the matching list. Callers that build the adapter with literal types probably deserve the same treatment later.